The schedule configuration screen no longer builds against the project. It calls the toggle button layout, the Guava Optional and the support action bar through short, unclear member names such as o, b, c and u, and a toggle type named d_2. It reads one view id from another app's R class, and three click handlers point at ids that don't match the current layout. It also assigns the schedule's time label to a String. The screen should compile and behave as before: the on/off mode toggles, the dim and day/night preset buttons, the back arrow, and the failed-device name in the completion dialog.

Today the activity talks to ToggleButtonLayout through o(id, true) to select a button and to its toggle objects through d_2.b() to read their id. Where some lights fail, it unwraps the Optional<Item> with c() to get the item's name, and it enables the up arrow with getSupportActionBar().u(true). These names are unclear and don't match the public API of the libraries the project compiles against. The readable equivalents are setToggled, Toggle.getId, Optional.get and setDisplayHomeAsUpEnabled. The Kotlin device-adding fragment is moving the same way, to setToggled and toggle.id, so the toggle library's current API is the one to target. I see no reason to keep the odd names, for example behind wrapper helpers.

The @ViewById for toggleButtonLayout refers to com.cooperlighting.halohome.R, which isn't this app's resource class. It should resolve through com.alvafen.R like the rest of the imports. The @Click annotations for the dim mode, day preset and night preset buttons use dim_mode, preset_day and preset_night. I'm renaming them to select_dim_mode, day_preset and night_preset. I still need to check the schedule configuration layout XML to confirm those ids exist there, because AndroidAnnotations binds by id and a mismatch would only fail silently at runtime in generated code. Handler method names such as dimMode, dayPreset and nightPreset stay as they are.

populateTiming stores getTimeLabel(getResources(), animated) in a String. The label is passed straight to TextView.setText, which accepts a CharSequence. Widening the local to CharSequence works whether the schedule returns plain text or styled text, and it avoids a toString() that would drop any spans. I should check what getTimeLabel's declared return type is now, but CharSequence is right either way.

The toggle listener types have to move together. onToggleChanged and applyToggleSelection switch to taking Toggle, and the switch in applyToggleSelection reads d.getId() against R.id.toggle_left, toggle_center and toggle_right. ScheduleConfigToggleListener and ApplyScheduleToggleListener implement Function3 and cast their second argument before calling onToggleChanged. If either still cast to the old type while the library hands over a Toggle, it would throw ClassCastException at the first tap. Both casts change to com.savvyapps.togglebuttonlayout.Toggle. onToggleChanged still returns null for Unit, matching what the listener expects.

The mode-restoring switches in the setup path and the later refresh path keep the same mapping. OFF disables scheduleDimMode and selects toggle_right. ON selects toggle_center. ONOFF and the default case select toggle_left. random() likewise selects toggle_left before setting ONOFF on both models. Only the method used to select changes. One edge case is that setToggled may fire the toggled listener. The comment in applyToggleSelection says each branch acts only when the mode really changes, which should keep programmatic selection from rerunning a preset. That guard is existing behaviour and I'm leaving it alone.

To test this, I'd first check that the module compiles with the generated activity class. Then I'd want an instrumented check on each saved mode: OFF, ON and ONOFF should select the matching toggle, and scheduleDimMode should be disabled only for OFF. Tapping each toggle should route through onToggleChanged without a cast failure. The dim, day and night buttons should each open the expected flow. The up arrow should be visible. When one id fails, the completion dialog should show that item's name, or an empty string if it isn't found in the location.